Acceptance on the owner's behalf has only one covered path today: the privacy-number flow of the owner acceptance screen. Nothing exercises 代业主验收, where the worker opens the second tab, enters the owner's real phone and picks the owner's name from the offered names. Without that, a regression could silently break the way owners who cannot use the privacy number get their orders accepted. Please cover accepting an order this way, from choosing the name to the confirmation 确定验收. The order has to end up approved, and the chosen name has to reach the server.

The existing ownerAcceptanceOffersAlternative test copies order 2026120009 into a "toAccept" order. It opens OwnerAcceptanceActivity and waits for layoutPrivacyNumber to show. It stops at offering the alternative. No test goes into AlternativeOwnerAcceptanceActivity and finishes an acceptance there.

I want a test, acceptOnOwnersBehalfWithDetails. It copies a seeded order and opens AlternativeOwnerAcceptanceActivity with pay_order_id. Then it switches the view pager to item 1 and waits until infoFragment.rvInfo has more than two children. The offered names come from selectBeans. The test asserts that 周女士 is among them and that there are more than two, so picking her is a real choice. Next it types 13700000014 into etPhoneNumber, clicks the row at 周女士's index and taps subtitleText. A ContentDialog whose positiveText is 确定验收 should appear. I find it among the shown dialogs rather than taking the latest one, since other dialogs may be up. Its onPositive fires. Then the test waits for the order's stage to become "approved". Last, it checks that receiverInfo on the savePrivacyNumberOrderOwnerAcceptance request is 周女士. That pins both the outcome and that the picked name, not another option, was submitted.

The phone 13700000014 has to match the order's owner. The name list also has to contain 周女士. I plan to seed order 2026120014 with those details on the server side, and that still needs doing and checking in the seed data. With a dedicated seed I can point ownerAcceptanceOffersAlternative at 2026120014 too. Then both acceptance tests share one order whose owner details are known, instead of depending on 2026120009, which other tests may shape differently. Each test copies the seed under its own id, so they don't interfere.

For edge cases, the name rows load asynchronously, so the await on child count must come before reading selectBeans. The index taken from the names list should line up with the recycler children, and probably does, since the rows are built from selectBeans in order. Failure messages include sent(), so a mismatch shows what the server received.